The click listener in the payment plan step one screen still uses a cryptic null-check helper, `m7.e_2.o`, and imports `ActionCallback` from a `callback` package. Elsewhere these are being unified, so this file needs to follow suit. The goal is consistent, readable code that builds against the shared package layout.

Right now DetailClickListener's click handler asserts that its owning PaymentPlanStepOneFragment is non-null through `m7.e_2.o(..., "this$0")`. It then reads the fragment's `callbacks` field, and clicks do nothing when that field is null. The helper's name says nothing about what it does, and other classes are moving to the standard `Intrinsics.checkNotNullParameter` with the same argument name. Another file also takes `ActionCallback` from `callbacks`, so the singular `callback` import here is out of step with it and probably won't resolve once that package settles.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the call one-for-one, keeping the "this$0" label so the failure message stays the same. I'll also point the import at `callbacks.ActionCallback`. I won't touch the behaviour: the null-callback guard stays. Any remaining `m7.e_2` or `callback.` references elsewhere still need a sweep. A test should check that a click with a null callback does nothing.